The note item edit screen misbehaves in several related ways. Opening a note and leaving without changes can still mark the attachment as modified, because attachments with no hash, oid or source compare unequal to the stored originals. When the source comes from external attachment data, the wrong source is compared. Importing a web image can finish the upload state too early. The blurred background's error placeholder is passed a colour value where a resource is expected. Transfer callbacks can also reach the screen after it is destroyed. Edits should only be flagged when something really changed, and uploads should finish cleanly.

Today setUpdateFrag compares originAttachHash, originAttachOid and originAttachSource, which all start as empty strings, directly against attachData's getters. When an attachment has no hash, oid or source, those getters probably return null, and an empty string never equals null. So an untouched note gets its attachData and attachExternalData update flags set. The source check also always reads attachData.getSource(), even when the note's source lives in attachExternalData. I plan to normalise each getter result to an empty string with a small static helper before comparing. I also plan to pick the source from attachExternalData when hasAttachExternalData says it is present, and from attachData otherwise. Converting the originals to null instead would touch every place that sets them, so normalising at the comparison is the narrower fix.

The web image path is subtler. When a download succeeds and the temp file exists, the success handler calls uploadAttachData(item), which probably sets uploadStart, and then sets the source text. The download's own onDone then arrives on the same listener. Because uploadStart is already true, onDone treats it as the upload finishing and marks the page updated before the upload has actually run. A single boolean set right after the handoff, and consumed by the first onDone, lets that download completion pass without touching upload state. The real upload's onDone then behaves as before. If the download fails, the flag is never set, so nothing is swallowed. Checking the id in onDone would be cleaner, but I would need to confirm the download and upload ids differ and are tracked, and a flag is enough for this sequence.

Two smaller fixes go with these. Glide's error() expects a drawable resource id, but the code passes getResources().getColor(...), a packed ARGB value that is not a valid resource id. Passing R.color.gray_f9f9f9 directly is what Glide expects. Separately, the FileTransferManager singleton holds this activity's listener. I plan to remove the listener in onDestroy so late transfer callbacks do not reach a destroyed screen. I still need to check that removeListener() takes no argument and clears only this activity's listener.

Tests should cover several cases. Opening and leaving a note whose attachment has null hash, oid and source should leave the update flags false. A note whose source comes only from external data should not be flagged unless that source changes. A web image import should mark the page updated only after the upload's onDone, not the download's. Destroying the activity mid-transfer should cause no callbacks into it.